When a user confirms their job-title picks in the bottom sheet, the code joins the selected ids and names into two comma-separated strings held in builders called `sb` and `sb1`. Because the names say nothing, it is easy to pass them to `jobtitlePro` in the wrong order. I want clearer local names with no change in behaviour.

Right now the confirm branch runs only when `selectdata` is not empty. It walks the list twice. The first loop appends each `getCate_id()` to `sb`, and the second appends each `getName()` to `sb1`, each with a comma between items but none after the last. Then it calls `jobTitleFgClick.jobtitlePro(sb1, sb, size)`. The comment there says names go first and ids second, but a reader has to trace which builder is which to check that. A swap would still compile and would only show up later as wrong data. So I'm renaming the builders to `idsBuilder` and `namesBuilder`, which makes the call read as names first, then ids.

I'm keeping it to a rename. Merging the two loops into one, or using a join helper, would also clean this up, but it changes more than I need and the list-order comments already describe the current code. Nothing outside these locals should need updating. A test should check that two selected items produce "A,B" as the first argument, "4,9" as the second, and 2 as the count. It should also check that a single item produces no trailing comma.